The section headers in the option rows are drawn in the palette's generic label colour, so they blend in with the row text. They should use the accent colour so each section stands out. This matches the wider palette clean-up that replaces one-off colour slots with shared semantic roles.

In OptionRow, each section header's title is read with stringResource and drawn through forward.ComposeMaterial.text. It uses sectionStyle from AppColors and takes its colour from PaletteProvider.currentPalette().labelColor. Other screens are moving to a smaller set of semantic roles: accent for the search cursor, onSurfaceVariant for metadata, outline for progress tracks, iconIdle for the favourite star. labelColor looks like one of those narrow slots, and headers should read as emphasised anyway, so accent is the right role. I could instead set the colour inside sectionStyle, but the explicit colour argument probably takes precedence over the style's colour, so the style alone would have no effect. Changing that argument is the direct fix.

Everything else stays the same: the text call's other arguments and flags, and the replaceable group wrapping each section's buttons, whose start and end stay paired. I still need to check that labelColor has no other readers before anyone drops it from the palette. A screenshot test should confirm the header uses the accent colour in each theme.